The device page's night-mode screen has a test for the case where no hours are set: the screen shows its message and nothing reaches the watch. There is no test for the normal path. Nothing checks that hours picked on the wheel dialog, then confirmed, arrive at the watch with the switch on, or that the screen shows them again when reopened. The wanted outcome is a Robolectric test covering that round trip through the real wheel, so that a regression in the picker, the sent setting, or the reopened screen gets caught.

Right now the settings tests cover night mode only through the failure branch. Turning on the switch while start and end times are equal makes the screen toast start_time_not_equal_end_time, and the watch's post count stays the same. The happy path has no coverage. A user opens the begin-time row, turns the hour wheel, confirms, and expects the watch to receive an LSHNightHandUp with the switch on and the chosen start time, and expects the screen to show the time again later. I want a test that goes through the actual UI for this, rather than calling setters directly, because the wheel dialog is the part most likely to break unnoticed.

The flow I have in mind uses the existing helpers: watchOn, addBand, registerNewUser, devicePage, and setting(page, 8) to open DeviceNightModeActivity. I tap deviceMsg to turn the switch on, then tap deviceBeginRV to open the picker. The dialog is not reachable from the activity, so I take it from ShadowDialog.getLatestDialog() and find its hour wheel, recycle_wheel_view1, which is a RecyclerView.

The wheel is awkward under Robolectric. It centres its rows by setting padding during measurement, once its height is known (DatePickView.onMeasure). Robolectric lays the new dialog out only once, so the padding never appears. I therefore wait until the wheel has more than one child, call requestLayout, and wait until getPaddingTop is above zero. I'll leave a comment explaining this, because it looks arbitrary otherwise.

To choose a value I could set the adapter position or call scrollToPosition. That would skip the code that snaps to the centre row and reports the selection, and that is exactly what I want exercised. So I simulate a finger instead. A slow drag upward from near the bottom edge moves 22 row heights in 40 small moves spaced a second apart, then lifts with no velocity, so there is no fling to overshoot. Row height comes from getChildAt(0), which assumes uniform rows; that seems to hold for this wheel. I then wait for ViewUtils.getVerticalCenterPosition(hours) to equal 22 before pressing confirm_text. Reading the centre from the wheel's own helper, rather than computing it myself, keeps the test tied to what the dialog will read.

After confirming, I wait until the activity's result code is RESULT_OK, which signals that the watch accepted the setting. Then I parse the content of the post on command 0x2D as LSHNightHandUp. The asserts are: getOnOffValue is 1, and getStartTime is 22 * 256, because the hour sits in the high byte and minutes stay at zero. Then I finish the activity, reopen it from the device page, and assert that deviceBeginTV reads "22:00" and the SlipButton is checked. Together these cover both the outgoing encoding and the read-back.

This needs new imports: Dialog, SystemClock, MotionEvent, View, RecyclerView, TextView, ViewUtils, ShadowDialog and assertTrue. The drag helper belongs beside the other private helpers. No production code changes. If the test is flaky, the first suspect is the layout-pass workaround, not the screen itself.